When the dot indicator gets a second style after its first one, it does not redraw its dots to match the new style. The page count may have changed in between, and the dots can keep the old colours or the old number. A later style should rebuild all the dots, the right number of them, in that style's own default colour, so a restyled page shows correct indicators.

The test I am adding does this: setCount(2), a first setStyle, then setCount(3), then a second setStyle whose default background colour is #2196F3. It expects three children and the second dot's GradientDrawable to carry that colour. The probable cause is that setStyle builds the dots only on the first call, or reuses existing children and their cached drawables, so a second call leaves the stale ones in place. I still need to check in DLViewPagerIndicator how setStyle and setCount share state. The fix I want is that every setStyle clears the existing dots and rebuilds them from the current count with freshly made drawables. Patching colours onto the dots that already exist would miss the change in count.

Edge cases are counts of one or zero, which should still show nothing after a restyle. The existing test oneDotOrNoneShowsNothing pins that down. The image provider passed to setStyle can also be null, as it is in the new test. Checking dot index 1 matters because it is an unselected dot, so it shows the default colour rather than the selected one.